The view lookups in ARRenderDialog pass the result through a View type parameter and then cast it to TextView. Newer SDK versions make this unnecessary, and the IDE warns about redundant casts. The lookups should use the typed findViewById form and drop the now-unused import, matching the other dialogs.

Right now ARRenderDialog assigns tvTitle and btnConfirm with dialog!!.findViewById<View>(...) as TextView. That forces a View lookup and then a checked cast. Since findViewById became generic, the field's declared type can drive inference, so the explicit View argument and the cast are just noise. Once both call sites lose the type argument, nothing else in this class probably references android.view.View, so that import can go. I'll confirm that before deleting it. The other dialogs and cards in the project get the same cleanup, so this one stays consistent with them.

Behaviour should be unchanged for present ids. One subtle difference matters: a missing id used to throw at the "as TextView" cast. Now it depends on the declared nullability of the fields, which I should check. I don't add !! here. A quick manual check that the dialog opens and the confirm button responds is enough.